Sent RCS chat messages whose subject contains characters outside Latin-1, such as Korean, reach the message store server without their subject. Any non-empty subject should be posted as typed, matching how MMS subjects already arrive, so nothing the user wrote is lost.

In RcsDbEventRequest, the subject read from the cursor is added to the content values as "sub" only inside the branch where NMSUtil.canEncode(subject, "ISO-8859-1") holds. That branch re-decodes the Latin-1 bytes as UTF-8. A Korean subject cannot be encoded that way, so it is never added, and the event carries no subject. I'll keep the re-decode for the Latin-1 case but add "sub" for any non-empty subject. A null or empty subject still leaves it unset. I'll also update the comment, which says the subject is only put when it was re-decoded.

To cover this, the observer test needs an RCS variant. Its insertSentMms helper gets a trId argument that is written to tr_id, and existing callers pass null. A tr_id such as "proto:chat-1" probably routes the message down the RCS path. That path probably also reads name and cid from part rows, which still needs a look. The fake telephony schema in NmsTestEnv has neither column, so I'll add both to the part table. The test should pin that the posted server object contains the Korean subject.